Opening the recent-search screen inside the categories area fails because `RecentSearchFragment` cannot be injected there. The categories component's fragment injector map has no entry for it, unlike sibling fragments such as `SportFragment` and `SportCategoryFragment`. The fragment needs its presenter, environment callback, Gson, search manager and impression tracker supplied the same way those siblings get theirs, so recent searches load and are tracked. The presenter has to be built against the fragment itself, which now serves as the presenter's view (`FacetGroups`) instead of a `DyEventSource`. It also needs the app's customer repository and `DyManager`.

Right now the categories component builds providers for its fragments, for example `sportFragmentProvider` and `sportCategoryFragmentProvider`. It registers them in a class-keyed map, and that map drives per-fragment injection. `RecentSearchFragment` has no provider and no map entry. So when the fragment asks to be injected under categories, no factory is found and its fields never get set. That is the whole gap: no injector exists for this fragment in this graph.

I follow the pattern the file already uses. First, a provider field yields a factory. Its constructor takes `CategoriesComponent.componentOf(this)` and `selfOf(this)`, the same way `SportInjectorFactory` is created. Second, that provider goes into the map under the fragment's class. I write the class fully qualified, `com.zalrador.evacustomer.home.search.recent.RecentSearchFragment`, so no import is needed. Third, a private factory's `create` casts the instance and calls `checkNotNull` so a null fragment fails right away. It then returns a subcomponent holding the app component, the parent, a fresh `RecentSearchModule` and the fragment. I could reuse an existing injector by widening its key, but the fragment needs its own presenter wiring, so a dedicated subcomponent keeps that wiring local.

The subcomponent's injector works like the others. `SourceBinder.setAdapter` receives the presenter, and `SourceBinder.setCallback` receives `AppModule_ProvideEnvironmentFactory.provideEnvironment`. Through `RecentSearchFragment_MembersInjector`, Gson comes from `serializerProviderOf`. The search manager is read from `analyticsProviderOf` and cast to `SearchManager`. The impression tracker is read from `imageLoaderProviderOf` and cast to `MediaComponent`. Those last two pairings of accessor and type are unclear to me. Before relying on them, I still need to check what those app-component providers actually return, because a wrong cast would only show up at runtime.

The presenter goes through `WeldeVexModule.provideDyModule(module, fragment, new SchedulerProvider(), repository, dyManager)`. For the fragment to pass as the view argument, that parameter has to change from `DyEventSource` to `FacetGroups`, and the import has to change with it. So the Java module changes alongside this one, and a new Kotlin `RecentSearchModule` with `providePresenter` supplies the presenter constructor. I should confirm that `RecentSearchFragment` implements `FacetGroups`. I should also look for any other callers of `provideDyModule` that still pass a `DyEventSource`, because they will stop compiling.

For edge cases: `presenter()` builds a new presenter and a new `SchedulerProvider` every time it is called. Injection calls it only once, so each fragment gets exactly one. The factory's null check covers a missing fragment, and the `Object` overload of `inject` casts before delegating. A wrong type passed there fails with a cast error rather than being silently ignored. The repository comes through `appRepositoryProviderOf(component).get()` cast to `CustomerRepository`, and `DyManager` comes from `dyManagerOf`. Both are shared app-level objects, not per-fragment ones.

Tests should check that injecting a `RecentSearchFragment` through the categories map sets its adapter, callback, Gson, search manager and impression tracker. They should check that the presenter receives that same fragment as its `FacetGroups` view, and that `create(null)` throws. Comparing one injected field to the app component's instance would also catch a mistake in the provider pairing.